The GroupOfViewForOntology view class cannot find or write its relations in real data. Its `for_ontology` and `views_for` properties use a placeholder namespace for the view ontology instead of the namespace that the view ontology actually declares. As a result, queries over real stores come back empty, and any triples it asserts or retracts carry predicates that no other part of the system recognises. The two properties should use the real view ontology namespace everywhere, so this class works with existing data and with the other generated view classes.

Every place in this class that builds a predicate for `for_ontology` or `views_for` starts from a string literal. It wraps that literal in a `uri.Uri_0` with `uri.parse_uri_type` and turns it into an `rdf.Predicate_0`. The literal sits in the path segment `vizon/view.owl` under a placeholder host, not the host the ontology is published under. Because of that, every lookup, assertion, retraction and accessor in this class uses a predicate that never matches triples written by anything following the real ontology.

The literals are repeated, not shared. Each method declares its own local string: the multi-valued query paths, the two mutation paths that take a `New_or_old_0` individual through `new_or_old_individual_to_resource_1_f_0`, the small functions that only return the property URI, the semidet getters, and the branch that raises `Too_many_values_for_semidet_property_2`. There is no single constant I could fix once. That is the root of the problem. One wrong namespace was copied into every site, and fixing only some of them would leave the class inconsistent with itself. For example, a getter could read under one predicate while the setter writes under another.

I could pull the URI into one static field and point every method at it. That would stop this from happening again. But the rest of the class, and probably the sibling view classes, follow the same pattern of one local literal per method. Changing the structure here alone would make this class the odd one out, and it would widen the change beyond fixing a value. So I am replacing the namespace in each literal in place. Everything else stays as it is: the fragment names `for_ontology` and `views_for`, the variable names, and the surrounding URI construction. The edit is purely about the value.

Edge cases are mostly about completeness. I need to check that no occurrence is left behind, including the nested one inside the error branch. That one only matters when a semidet property has more than one value, but it should name the same predicate the getter searched for, or the error message would point at the wrong property. I also need to keep the fragment separator and suffix exactly as they are. `parse_uri_type` classifies the string, and I do not want a subtle change in how it is categorised.

No other files change along with this. The same placeholder namespace very likely appears in the other view classes and in whatever declares the ontology prefixes, so a project-wide search for the placeholder host is needed. Any remaining hit means some class still disagrees with the rest. Any stored fixtures or test data written with the placeholder namespace also need updating, or they will stop matching.

A test should load a small store whose triples use the real view ontology namespace. It should check that the `for_ontology` getter returns the expected ontology and that `views_for` returns all related views. It should then assert and retract each property through the mutation methods and confirm that the resulting triples use the real predicate URI. Finally, it should give an individual two `for_ontology` values and check that the raised runtime error names the correct predicate.